Saving a type file from the save dialog goes through the old exporter class and its old base type, not the one the rest of the export and load code is built around. That applies to the type-only filter and the combined filter, and to both the first save and later quick saves. The .typ output should come from the current type-file exporter so that what gets saved can be read back by the loader. A schema that was loaded from a .typ should also save again without failing. Without this, a load-then-save round trip for type files breaks.

Today the save flow picks an exporter from the dialog's filter, or from the remembered filter on a simple save. For the type filter, and for the second half of the combined filter, it builds a TypExporter and passes it to writeFile, which takes an ExportTarget. Inside writeFile an instanceof TypExporter branch calls export(auxiliary) and then takes getValue() as the content to write. The .dl side goes through RuleTranslator and is not part of this problem.

The exporter that writes USEDB, USE … MAPTO and CREATE blocks is DlvExporter, and it extends external.export.Exporter. The loader parses a .typ into a Diff and rebuilds a profile registry from it. DlvExporter is also being changed to write non-ColumnType item values as they are instead of casting them. Items rebuilt from a loaded file carry plain strings, so before that change the cast would fail when a loaded schema is saved again. FileSaver needs to target that class and its base type. I could keep a separate type-export wrapper, or overload writeFile per exporter kind. Changing writeFile's parameter to Exporter and keeping the single instanceof dispatch is the smallest change. The .typ extension and the branch structure stay as they are.

The translator is passed through the same parameter, so RuleTranslator must be assignable to Exporter. That probably holds, but it needs a check before I rely on it. The else branch for an unrecognised remembered filter stays untouched. Each of the four construction sites must switch over, including both combined cases, or a stale reference to the old class will remain. I should also search for other callers of TypExporter and ExportTarget in the rest of the project.

A test should save a registry through the type filter and parse the resulting .typ back with the loader, checking that profiles, entities and kept names match. It should repeat this after loading a .typ that has string-valued items. It should also confirm that a combined save writes both the .dl and the .typ under the same base path.